The dashboard's tonneau cover image can only be positioned in whole progress steps, which limits how finely it can reflect cover position. The image update should accept a fractional position so it can render finer or in-between states, while CCM status reporting keeps working as today.

Today the status handler in DashboardFragment passes status.progress straight into updateTonneauImage for the Progress, Stopping and Partial cases of CCMStatus. The status text for each case is set through tonneauSection.setStatusText, and the Progress case maps any operation other than CLOSE or OPEN to a stopping label. That mapping and the text are not the problem. The problem is that the image routine is tied to the integer type of progress. I am changing updateTonneauImage, and probably the image rendering it drives, to take a Float. Then the position can be expressed finely without forcing the CCM status model to change its own type.

Because CCMStatus progress stays an integer, each of the three call sites needs an explicit toFloat() conversion. Kotlin will not widen it implicitly. Converting at the call site is better than changing progress in the status classes: the status stays a clean device value and only the presentation works in floats. Other callers of updateTonneauImage, probably including the fully open and fully closed branches, still need a look so they pass float values too. A test should check that each status maps to the same image position as before for whole-number progress, and that 0 and the maximum still show fully closed and fully open.